The AF tracking view in the capture screen can crash when no camera object exists yet, or when the camera hasn't reported its AF tracking property. It should stay quiet and do nothing in those cases, not crash the app.

When the view syncs its buttons, it reads `EOSCore.instance.camera` and immediately checks `camera.connected`. Nothing guards against `camera` being null, so showing the view before a camera is set up probably throws. The send path already checks `camera != null && camera.connected`. But it then calls `camera.afTrackingProperty.getState()` directly. The sync path treats `afTrackingProperty` as possibly null, since it tests `result != null`, so the send path can hit the same null.

I'll add the missing guards inline. In the sync path I'll check `camera != null` before `connected`. In the send path I'll check `afTrackingProperty != null` before comparing the state against 2. This keeps the existing rule that the value is sent only at access level 2 or higher, and it adds no new helper. Tests should show two things. A null camera during sync leaves the view untouched. A connected camera with no AF tracking property leaves `setProperty` uncalled.